The collision and movement code in Actor2 is cluttered with casts that do nothing. The scene is re-cast to GameScene on every access to its entity list, tile adjacency values are cast to byte when they are already bytes, and the target actor is cast to Actor just to read posX. This makes the collision loops hard to read, and the comment wrongly suggests a cast that can throw. The same noise appears in BattleScene, GameMenus and BossEnemy. I want these redundant casts gone across those files, with no change to gameplay, collision results or damage.

Right now, when `collisionFlags & 0x100` is set, Actor2 loops over the first `scene.defensePower` slots and reads `((GameScene) scene).entities[i]` up to twelve times per iteration. It does this to check for null, `alive`, the 0x100 flag and identity, then to call `overlaps` and `touches`, and to copy kind, subKind and facing into `scene.targetKind`, `targetSub` and `baseAtkIndex` before `takeDamage(6)` or `takeDamage(7)`. The same loop already reads `scene.defensePower`, `scene.idleLimit` and `scene.takeDamage` with no cast. That strongly suggests the declared type of `scene` already exposes `entities` and the cast only adds noise. The comment above the loop claims the cast can throw. Once the cast is gone that sentence is stale, so I'll cut it back to the part about defensePower slots and the shared 0x100 flag.

The tile-blocking helpers (the two `velX > 0` branches, the leftward branch, both vertical branches and `isBlockedAny`) all read `scene.level.tileMap.adjacency[r * scene.level.cols + c]` and wrap it in `(byte)`. I expect `adjacency` is a byte array, so the narrowing cast is a no-op. The checks against -1 and 0, and the reasoning about tile 2 blocking only enemies and kind 94, keep the same values. If `adjacency` turned out to be wider than byte, dropping the cast would not compile, so the compiler settles that question for me.

In the overlap test, `((Actor) actor).posX` sits next to `actor.posY` and `actor.hitBox`, which are read without a cast. So `actor`'s static type already gives access to `posX`. The only case where a cast to a supertype changes field access is field hiding. If the declared type of `actor`, or of `GameScene` relative to `scene`, declares its own `posX` or `entities` that shadows an inherited one, the cast picks the supertype's field and removing it would silently read a different field. I still need to check that no subclass redeclares these fields. Removing the GameScene cast also removes a runtime ClassCastException path. If `scene` could ever hold something other than a GameScene, that loop would now run instead of throwing, and I should confirm the field's declared type before relying on this.

I'm not adding a local variable for `scene.entities[i]`, even though the loop invites one. It would read better, but that is a separate refactor. Keeping each edit to removing casts makes it easy to see that nothing changed. I'm also leaving the duplicated overlaps/touches blocks alone for the same reason.

The same sweep covers BattleScene, GameMenus and BossEnemy. These have casts to Entity, EntityList, GameScreen and Actor on values whose declared types already fit, doubled `(int[]) (int[])` casts on Vector elements, and `(Object)` casts on string arguments to the log helpers. The Vector casts have to keep one `(int[])`, because `elementAt` returns Object. For the log helpers, dropping `(Object)` is only safe if there isn't a `String` overload that does something different from the `Object` one. That needs a look before I remove those casts.

To check this, I want a test where two alive entities in the first defensePower slots both carry flag 0x100. Their boxes should overlap and touch, and the test should assert that `takeDamage(6)` and `takeDamage(7)` fire with the same target kind, subKind and facing as before. I also want tile-map tests with adjacency values -1, 0 and 2, moving in each direction, asserting the same clamped posX and posY. A clean compile with no new warnings covers most of the rest.